The toolbar wrapper classes type their configuration and colour arguments as the unclear Fiori app-bar names `i` and `h_2`. This makes the code hard to read and review. They should refer to the descriptive Fiori types for top-app-bar configuration and toolbar state, and behaviour should not change.

ToolbarWithAvatarLambda2 holds a title, a config of type `i`, colors of type `h_2`, a LeadingAction model, a subtitle and a content callback, and defers a ToolbarWithAvatar call. The names `i` and `h_2` say nothing about what the values are. The same two types run through the sibling wrappers (MainToolbarLambda1/2, TopAppBarLambda1, ToolbarLambda1, MainToolbarContent) and the places that build configs, such as HomeFragmentContent and ShoppingFragment. So I am switching all of them together to FioriTopAppBarConfiguration and FioriToolbarState, and where `g_2` appears, to FioriScaffoldState. Doing only this file would leave mismatched types at the call sites.

The work is only on imports, type references and constructor calls. I keep constructor parameter order exactly as it is, because several of these classes pass their arguments positionally; in TopAppBarLambda1 colors comes before config. CompositeFactory's cast also needs updating, and its comment still mentions `h_2`. I should check for any other references left in the project. The build compiling is the main check. A quick smoke test of the home and details toolbars should confirm they render as before.